The visibility controller for the video view still has parameters named z, z2 and i on its public static helpers and setters. Anyone calling applyVisibility, setPaused, setAwaitingFirstPlay or setHideDelay has to read the method body to find out what each argument means. For updateVisibility even the body does not help, because it only passes the flags on to each target's transition. Please give these parameters meaningful names so the signatures explain themselves, with no change in behaviour.

Right now applyVisibility(controller, z, z2) forwards both flags to updateVisibility. That method loops over this.targets and calls target.transition(z, z2) on each one, so the meaning of the two booleans sits one level further down, in ViewTransition. The onHide-style call updateVisibility(false, false) points to the first flag being whether to animate and the second being whether to hide. That reading still needs a check against ViewTransition.transition before I settle on animated and hide, because a wrong name here is worse than z. The setters are simpler. setPaused writes the paused field, setAwaitingFirstPlay writes awaitingFirstPlay, and setHideDelay writes hideDelay, so each parameter can take its field's name. Inside setHideDelay the existing this.hideDelay qualifier keeps the assignment unambiguous once the parameter shares the field's name.

This is a rename only: no signatures change type or order, and setPaused and setAwaitingFirstPlay still return the value they store. Callers therefore need no edits, because Java parameter names are not part of the call site. I will keep the parameter names in ViewTransition.transition consistent if they are equally opaque. There is no new behaviour to test. Any existing tests that cover visibility toggling and the pause and first-play flags should keep passing, and that is what I would run.